The package-info list no longer builds after the supporting package, marketplace and auth-listener code was reshaped. The package beans and the shared package state now expose their values in a different form. The marketplace helper has consolidated its region and flag lookups. The auth callback is named differently. This list screen must compile against that API again and behave exactly as it does today. That covers the per-service package rows with remaining days, a tap opening the package list for that row, the region flag icons, and the authorize or re-authorize button.

Today each service section of the row (store, operate, review, ad) reads `bean.currentPackage`. If it is null, the section shows the "not on business" text and a default label. Otherwise it shows `realName` and formats `remainingDay` into `remain_day`. It also wires a click that calls `PackageState.setPackageRemain(bean)` and then starts `PackageListActivity`. Further down, the row asks `Marketplace.getRegionMarketplaces` for the seller's region, sets up to six flag icons through `Marketplace.getMarketplaceIcon`, and routes the auth button to `listener.onAuthAction(seller.id, cancel)`.

None of that logic is wrong. The problem is that the types it talks to have changed shape. Elsewhere, `PackageState` is now read and written as plain properties: `PackageListActivity` reads `PackageState.packageRemain`, and `NewMyPackageActivity` reads `currentPackage` and `packageItemList`. The package beans now expose accessor functions: `PkDetailAdapter` calls `getRealName()`, `getPkStartTime()` and `getPkEndTime()`, and other callers use `isTrial()`, `isFree()`, `isFreeOrTrial()` and `getAddOnNum()`. The marketplace per-id lookups in other screens now all go through `getRegionImageByMarketplace`. So this adapter needs the same treatment.

The changes here are mechanical. `bean.currentPackage` becomes `bean.getCurrentPackage()` and `realName` becomes `getRealName()`. The four `setPackageRemain(bean)` calls become assignments to `PackageState.packageRemain`. The region list comes from `Marketplace.getRegions`, each flag from `getRegionImageByMarketplace(marketplaceId)`, and the auth click calls `listener.handleAuthClick`. `remainingDay` stays a property access, because it is still read that way. I need to confirm the new current-package type still exposes it as a property.

I could keep the old names alive as thin aliases in `PackageState`, `Marketplace` and the bean classes and leave this file alone. That would leave two names for each operation, and the other screens have already moved over. Updating callers keeps one spelling throughout. For the listener, renaming the call only works if the interface method itself is renamed. I still need to check that every implementer of that listener is updated alongside, or the build breaks somewhere else.

The riskiest part is the flag icons. `getRegionImageByMarketplace` is now used where this file called `getMarketplaceIcon`, where `AsinHistoryAdapter` called `getMarketplaceIndex`, and where the search-term screens called `getIdByMarketplaceId`. I should check that it returns a drawable resource suitable for `setImageResource` for every marketplace id a region can contain. The wider question of whether it suits the `setDrawableSize` callers belongs to those files, but it is worth a look. The branching stays exactly as it is. The null current package keeps its fallback texts, an empty marketplace list simply runs the icon loop zero times, and only indices 0 through 5 map to icons.

A test should pin down a few things. Tapping any of the four detail layouts leaves `PackageState.packageRemain` holding that row's bean when `PackageListActivity` starts, and that activity then sees it instead of returning early. A section whose bean has no current package shows `pakcage_not_on_business` and its default label. A section with a package shows its real name and the formatted remaining days. A seller whose region has N marketplaces gets up to six flag icons (N of them when N is at most six) set from the lookup. The auth button passes `seller.id` and the `cancel` flag unchanged to the listener.